The home screen's server-reorder handler in SwitchedListConsumer still casts the dragged list to the old card holder type. Other handlers are moving to the renamed media-server card state type. This one should follow, so the dragged order keeps working after the old type goes away.

Right now lambda3 in SwitchedListConsumer takes the reorder result on HomeFragment and casts it unchecked to a list of ItemHolder. It maps each element to its item, then keeps the distinct source ids in their dragged order. The card holder type is being replaced. ActivityLambda, StateSetter, PrefetchBlock and ResultHandler are switching their casts to the new card state type, so this handler would be left pointing at a type that no longer exists. The fix is to change the import and the cast to the new type. The comment about when elements get checked needs the same update.

Because the cast is unchecked, a mismatch only fails when item is read from an element. That is why every consumer has to agree on the type. ResultHandler reads source directly from the new type rather than going through entry. Here I still read it.item.source.id, and I should confirm that the new type's item still exposes source. Repeated ids keep only their first position through distinct, as before. A test should pin down that a dragged list of the new type gives the expected distinct id order.